When the card reader reports a fallback or blocked result, the controller turns that negative result code into a two-digit code for the log and for the stored fallback option. It does this by multiplying the result by the "failed unknown" error constant. That reads as if the value depends on that error's meaning, and it would quietly break if the constant ever changed. The stored fallback option and the log text should simply show the result's magnitude.

In the fallback branch, which accepts results from `RESULT_CODE_FALLBACK_7` up to `RESULT_CODE_FAILED_UNKNOWN`, the controller formats `RESULT_CODE_FAILED_UNKNOWN * txResult.getResult()` with `%02d`. It does this twice: once for the "FALLBACK!!" debug line and once for `KEY_FALLBACK_OPTION` in the session manager. The "BLOCKED!!" debug line does the same for results between `RESULT_CODE_BLOCKED_13` and `RESULT_CODE_BLOCKED_12`. Since these codes sit at or below `RESULT_CODE_FAILED_UNKNOWN`, that constant is probably -1, so the multiplication is only a sign flip. It borrows an error code as arithmetic, which hides the intent and ties the stored option to a constant's value. That is the same kind of magic-number cleanup going on elsewhere, where raw values give way to named result constants. I'll negate the result directly, so each formatted value is just the code's magnitude. I'll keep the range checks as they are, because there the constants are real bounds.

If the constant really is -1, the output shouldn't change. That includes the upper boundary, where a result equal to `RESULT_CODE_FAILED_UNKNOWN` yields "01". I still need to confirm the constant's actual value before relying on that. A test should drive each result in the fallback range and check that `KEY_FALLBACK_OPTION` holds the zero-padded two-digit magnitude and that the fallback status is set. It should also check that blocked results still return `RESULT_THIS_CARD_IS_NOT_ABLE_TO_USE`.